Chip styling across the app depends on small in-house `ColorResolver` and `FontResolver` helpers, and they live under inconsistent package names (`color`, `colors`, `compat`, `font`, `fonts`). These helpers mirror what AndroidX already provides. The same applies to a crash-report wrapper and a font loader elsewhere. We want these call sites to use the standard AndroidX and Firebase APIs directly, while chip text color and typeface stay exactly as they are.

In OnboardingGenres, each genre chip takes its text color from `ColorResolver.getColorStateList(R.color.chips_skill_text_selector, context)` and its typeface from `FontResolver.getFont(R.font.circular_book, context)`. Both helpers take the resource id first and the context second. `ContextCompat.getColorStateList` and `ResourcesCompat.getFont` do the same lookups with the context first. I plan to import the AndroidX classes under the old names `ColorResolver` and `FontResolver`. That keeps the call sites readable and limits the edits to the import lines plus swapping the argument order. The alternative is renaming every use, which is a larger edit for no gain.

The `context ?: return` early exit moves into the first argument and still guards both calls. The argument order has to be swapped at every call site, in SkillsAndInterestBsFragment, CreationMetaFragment, AddInfoBs, and the bitmap helper that uses `FontLoader`. A missed site probably fails to compile because the parameter types differ, which is useful, but compiling alone doesn't prove every site was updated. I also need to check the view holders that only change imports, along with any uses in files I haven't opened yet. A test should confirm that the chips still render with the selector color and `circular_book` typeface.